Heat map questions store the areas a respondent marks on a picture as plain response text: polygons separated by "|", corners separated by ";", each corner written as "x,y" in image pixels, for example "10,10;50,10;50,40|70,70;90,70;80,95". The media helpers cannot read this text into polygons, write polygons back into it, or say how many polygons an answer holds. The heat map screens need all three to show earlier answers at the displayed image size and to save new ones. A damaged polygon should be dropped without losing the rest of the answer.

MediaControl already has static helpers that turn response text into values and back, and the last one builds its result with a StringBuilder and a separator. Heat map answers need the same kind of round trip. I am adding a small value type in the heatmap package, HeatmapPolygon, that holds the x and y corner arrays and an ARGB colour. The media class gets a reader that builds these polygons from the text, a writer that turns them back into text, and a count of the polygons. I considered storing the areas as JSON, the way the grid camera answer is stored. But the delimited format is what heat map answers use, and it matches the other text helpers here, so I keep it.

One private splitter serves both reading and counting. It returns nothing for a null text, trims each part, and skips empty ones, so a trailing or doubled "|" does not create a polygon. String.split takes a regular expression, so the polygon separator has to be escaped as "\\|". The ";" and "," separators are not special and can be passed as they are. Each coordinate is parsed as a float, multiplied by the scale and rounded with Math.round. That lets a caller map stored pixel values onto a bitmap shown at another size. Every polygon gets the same colour the caller passes in.

Bad input should cost only the polygon it appears in. The parse of a polygon's corners sits inside a try block that catches RuntimeException. That covers a NumberFormatException from text that is not a number and an ArrayIndexOutOfBoundsException from a corner without a y value. The catch skips to the next polygon and the others are kept. The writer does not apply any scale, so a caller that read the text with a scale other than 1 has to convert back before saving. I will note this for the heat map callers, which probably still need a look. The new import is for HeatmapPolygon. List and ArrayList are probably imported already for the existing helpers, and I need to check that.

Tests should check these points:
- Reading the documented example gives two triangles with the right corners.
- With a scale of 2, "1,1" becomes 2,2, and 0.5 with scale 1 rounds to 1.
- Null, empty and "|" texts give no polygons and a count of 0.
- Spaces around numbers are accepted.
- A polygon with "a,b" or a corner without a y value is dropped while its neighbours stay.
- Writing and reading back at scale 1 gives the same points.